The dated attendance screen has three problems. When it is opened for a specific month, it shows the month after the one requested, and January cannot be asked for at all because a month of 0 is read as "use today". When an attendance request fails, the loading dialog stays on screen over the error toast and blocks the user. While new data loads, the list keeps showing the old rows even though the backing lists have already been cleared. The screen should open on the requested month, drop the spinner on failure, and clear the old rows right away.

In onCreate the screen takes paramYear, paramMonth and paramDate. Any value of 0 means "use today". paramMonth goes straight into monthNow, which is then passed to Calendar.set as a zero-based month. The existing comment admits the consequence: January can't be requested, because 0 means "today". The comment should instead call paramMonth the month number from 1 to 12, the value passed to the attendance screen and back. Feeding it directly to Calendar puts the screen one month ahead. The fix is to subtract one when the value is non-zero. That also frees 0 to mean "today" without colliding with January. The other way round would be to make every caller send a zero-based month, but then January and "today" would share 0 again, so I won't. I still need to check that everything building this intent really sends 1 to 12. Sending 13 would quietly roll into the next year through Calendar's lenient set.

In ambilDataKehadiran, kehadiranDataList and datesTandaList are cleared before the request, but the adapter is only notified once the response has been parsed. Until then the RecyclerView holds stale rows over an empty list. It can even index past the end if it rebinds. I'll call kehadiranAdapter.notifyDataSetChanged() right after the clear and update the comment to match. The non-dated KehadiranActivity gets the same one-line change. The calendar's date marks are probably refreshed elsewhere, so that needs a look.

Every Volley request here calls CPublic.showLoadingDialog before it starts, and the error listeners only log and toast. On a network failure the dialog is never dismissed. I'll add CPublic.closeLoadingDialog() to each onErrorResponse in this class. I'll do the same in the sibling screens that follow this pattern: the Nilai classes, HarianFragment, EditKelasActivity, KehadiranTransacData and DaftarsiswaActivity. SettingTransacData also needs it on the path where dataInfo is "null", since nothing closed the dialog there. I should confirm that closeLoadingDialog is harmless when no dialog is showing.

Tests should pin down the following. paramMonth 1 opens January. paramMonth 12 opens December. paramMonth 0 opens the current month. A simulated Volley error leaves no loading dialog visible. Right after ambilDataKehadiran starts, the adapter reports zero items.